Several activity tests each check on their own, by reading the Robolectric shadow state of a MediaPlayer, that the app has let go of it. The same check is written out in several ways. One shared, clearly named check should replace them all, so every test asserts release the same way with the same message.

In the puzzle game test, each new word's phonic player is checked to see that the previous word's player was let go. The check is written inline: an assertEquals comparing ShadowMediaPlayer.State.END with shadowOf(lastWord).getState(), with its own message. The match, quiz and main activity tests repeat this, and the quiz test wraps it in a private assertLetGo. The duplication hides the intent and leaves each copy with different wording.

The AppRun test helper already gathers shared steps like launch and click, so that is where I put one assertReleased(MediaPlayer) helper with a single message. A base class would be heavier and would not fit the static helpers these tests already call. In this file I replace the inline check with AppRun.assertReleased(lastWord). I also drop the ShadowMediaPlayer import, but keep shadowOf, because getSourceResId still uses it. The null guard on lastWord for the first round does not change. The assertion itself also stays the same, a check for the END state, so the tests check the same thing as before.